Stopping an upload does not reliably stop it. After the uploader reports that it was cancelled, it keeps parsing the server response and can still emit video data and complete. When an offline call is synced, an active call is probably not recognised as active, so it is logged as "completed" and its stop time is never recorded. The final video lookup may also read the wrong id.

Two of the stop checks fall through. Each checks isUploadProcessStopped() and calls subscriber.onError(new UploaderException(3)), then carries on. In one place it goes on to build responseString from the response. In the other it calls onNext(uploaderVideoData) and onCompleted(). So a subscriber gets an error followed by data, which breaks the Observable contract and lets a stopped upload keep working. A plain return right after onError is the smallest fix that matches the intent, and it needs no restructuring of the callbacks.

In the offline-call branch, the code compares uploaderVideoData.getId() with MainApplication.call().video_id. By then the record has probably been moved to newVideoId, so the active call never matches. The log line and the reset through stopRecordTime and resetPreferenceAndUploader both depend on that match, so oldVideoId is the right value to compare. The final flatMap reads videoId. I make it this.videoId so that it clearly reads the uploader's own id and not a same-named local or parameter; I should still confirm which one was being picked up.

Tests should check that after a stop there is no onNext and no onCompleted following the error. They should also check that syncing the active offline call resets the call state and logs "active".